The privacy screen still refers to the main activity's bottom navigation as `navigationBar`, but the activity and the other fragments now call it `navigationView`. The privacy screen should keep hiding that navigation while it is shown and bring it back on leaving, like the other screens.

Right now the privacy fragment hides the activity's bottom navigation in `onAttach` and makes it visible again in `B()`, where it also sets `D`. Both places go through `navigationBar`. The play, formations and lessons fragments all use `navigationView` for that same field. The activity probably no longer exposes `navigationBar`, so this fragment is out of step and likely won't compile. The fix is to point both calls at `navigationView` and leave the hide-on-attach and show-on-leave behaviour as it is.

PlayFragment wraps the same calls in a null check, but this fragment never has. I'll keep the rename to just the field name and update the comment in `B()` so it names `navigationView`. I won't add a null check here, so a null view would still throw as before. A useful test opens the privacy screen, checks that the view with id nav_view is GONE, then leaves the screen and checks that it is VISIBLE again.